The base application class has subclasses supply the push service address through a method named as if it returned a log tag, and that value is then assigned to `UrlConfig.pushUrl`. This misleads anyone implementing a subclass. The abstract hook should clearly say that it supplies the push URL.

Right now `KiiBaseApplication` declares an abstract `getLogTag()` that returns a String. During initialization it assigns `UrlConfig.pushUrl = getLogTag()`, next to `getBaseUrl()` and `getConfigUrl()`. The name says "log tag", but the only use I can see here is as the push address. A subclass author would probably return a short tag string, and push requests would then go to a bogus URL. It also breaks the pattern of the neighbouring URL getters. The fix is to rename the abstract method to `getPushUrl()` and call it in the same place, which matches how `getConfigUrl()` is named.

I'm renaming rather than adding a new method next to the old one. Keeping `getLogTag()` would leave a misleading abstract member that every subclass still has to implement. Because the method is abstract, every concrete application subclass must rename its override, or the build will fail. That failure is useful, since it forces each subclass to be revisited. I also need to search for other callers of `getLogTag()` that might really expect a log tag. A check that `UrlConfig.pushUrl` equals the subclass's value after startup would pin the behaviour down.